At startup the splash loader can disappear before the app has settled: before the launch intent is handled, or before onboarding opens for a new user. Users briefly see the wrong screen. The splash should stay until that start work finishes, including after the activity is recreated.

In MainActivityViewModel, a coroutine runs the start sequence. Its last step checks NotLoggedInFlow on the user status flow and, for a user who is not logged in, runs OnboardingNavigation with the OnboardingConfig. Nothing tells the activity when this sequence is done, so the activity probably hides the loader on its own timing. That is the early hide to remove. Those existing hideLoader calls still need a look, and any that fire before the start is settled should go. splashWatchdogJob only logs a splash still showing after ten seconds; it does not hide it.

I'll add a MutableStateFlow<Boolean> named isStartSettled, starting false, and set it true at the end of that coroutine, after the onboarding branch. Both logged-in and new users then reach it. A one-shot event could be missed when the activity is recreated. A StateFlow in the view model keeps true, so a recreated MainActivity collecting it hides the loader at once. In the activity I'll collect it with collectInLifecycle and call hideLoader when the value is true. Tests should check three things: the flag stays false until onboarding navigation has been invoked, it becomes true for a logged-in user too, and a recreated activity hides the loader immediately.